The jOOQ table class for tomato_course_ai_part_video does not report a primary key, and neither do many sibling tables in the account schema. Record operations that depend on knowing the key, such as updating, refreshing or deleting a fetched record by its identity, therefore cannot work. The table should expose its primary key so these operations work.

Right now TomatoCourseAiPartVideo only passes the table name and Account.ACCOUNT to the TableImpl constructor. It does not override getPrimaryKey or getKeys, so jOOQ treats the table as having no primary key. That probably stops a fetched TomatoCourseAiPartVideoRecord from doing store, update, refresh or delete through its identity. The same gap appears in TNum, ZTemp, Appraise, FarmRole, SysConfig and the other account tables. I will fix them all the same way.

I will override getPrimaryKey to return Keys.KEY_TOMATO_COURSE_AI_PART_VIDEO_PRIMARY, and getKeys to return a singleton list holding that key. This keeps the definition in the shared Keys class, the usual jOOQ layout, and avoids building a UniqueKey inside each table. That constant still needs a check that it exists in Keys and points at the right column or columns. A test should confirm that getPrimaryKey() returns a non-null key, that getKeys() contains it, and that updating a fetched record hits the expected row.